The three-argument constructors of NoTitleDialog and ConfirmDialog only forward to a private four-argument constructor whose byte argument is never read. This indirection hides the real initialisation and confuses readers. Each dialog should do its setup directly in its public constructor, with behaviour unchanged.

Today the public NoTitleDialog(Context, String, String) calls this(context, left, right, (byte) 0). The private overload takes the byte, calls super with R.style.StyleDialogNoTitle, stores the context and both texts, and sets leftRed false and rightRed true. The byte is never read. Its own comment says it exists only to keep the two signatures apart. ConfirmDialog uses the same pattern. So every instance goes through an extra hop that adds nothing, and the marker parameter looks meaningful when it isn't.

I'll merge the private constructor's body into the public one and delete the private overload in both classes. I'll also drop the marker remark from each comment but keep the note about the button colours. Since the private constructor was private, no outside caller can depend on it. A test should check that a fresh dialog still has a black left and a red right, and still stores the texts it was given.